The clear button at the end of the question field empties the question, but then the field loses focus and the soft keyboard closes. Anyone who clears a question to type a new one has to tap the field again before typing. Clearing should leave the field focused with the keyboard still open, so typing can start right away. The button should still show only while the question has text, and clearing should still reset the submitted input to empty. The field's trailing icon should be built the same way the prompt field content builds it, not through a separate path.

Today FieldTrailingIcon with kind 0 composes an IconButton holding Icons.Rounded.Clear, shown only while the unwrapped TextFieldValue in fieldValue has text. Its onClick sets fieldValue to an empty TextFieldValue and calls viewModel.submitInput(""). The class stores focusRequester and keyboardController but never uses them, which is why focus and the keyboard are lost on clear. It also draws its own button rather than going through PromptFieldContent, which is what SuggestionItemsContent builds it by. I need to check that PromptFieldContent's variant 0 keeps the same "only while the question has text" condition.

I could patch the onClick here to request focus and show the keyboard. But that would keep a second copy of the clear button beside the prompt field's own content. Instead I'll make FieldTrailingIcon build PromptFieldContent with the same arguments and delegate invoke to it. The constructor arguments become plain parameters, and fieldValue is typed as h1.j1_2<*>. The click logic moves into a top-level clearQuestion(viewModel, textState, focusRequester, keyboardController). It empties the text, calls submitInput(""), requests focus, and shows the keyboard.

The click lambda group m0_2 gets class id 3 with a constructor that takes the focus requester, keyboard controller and text state, and its invoke calls clearQuestion. The Clear icon moves into f3.i_2 as its own composable slot, D, so this file drops the Clear and IconButton imports. The unused sibling slots in f3.i_2 and h1.a0_2 also need values that draw nothing.

For edge cases, focusRequester arrives as Any?, and it may not be a v1.k_2 or may not be attached yet, so I wrap the requestFocus call in runCatching. The keyboard controller is nullable after unwrapping, so show() uses a safe call. A test should check several things after a click: the field is empty and submitInput received "". Focus was requested and the keyboard shown. The button is absent while the text is empty.